In the document list adapter, the code that picks the file-type icon for each row sits inside a stray pair of braces that serves no purpose. It adds an extra level of indentation and makes the if/else chain look as if it hangs off some missing condition. I want this binding code tidied so the icon selection reads as a plain chain at the method's normal indentation. Behaviour must stay exactly the same: PDFs, images, Word/text files and spreadsheets keep their current icons. The point is readability before anyone changes this area further.

Right now, after setting the time text, the row binding in `AdapterDocumentlist` enters an unlabelled block `{ ... }` with no `if`, loop or other statement in front of it. Inside that block is the real logic: it checks `getmDocUrl()` with `endsWith` against ".pdf", then ".jpg"/".jpeg"/".png", then ".doc"/".docx"/".txt", then ".csv"/".xlsx"/".xls", and sets `ic_dd_pdf`, `ic_dd_image`, `ic_dd_word` or `ic_dd_xl` on `getmDoctypeimg()`. In Java a bare block like that only creates a scope. Nothing is declared inside it, so it does nothing except push everything one level deeper. To a reader it looks like a condition was lost, which is the real cost.

I take out the enclosing braces and shift the chain out to the method's indentation. Every condition, the order of the checks and each resource stays as it is. The image branch's brace still sits on its own line after a blank line. I leave that alone to keep this a whitespace-and-brace change. I could also pull `arraydoc.get(position).getmDocUrl()` into a local, or lowercase it once. Lowercasing would change matching for names like ".PDF", so it is a behaviour change and does not belong in a pure cleanup. The local variable is harmless, but I keep the scope small. The grid adapter getting re-indented at the same time is the same kind of formatting work.

One thing I notice and do not touch: there is no final `else`. A URL that matches none of the extensions leaves `getmDoctypeimg()` unchanged, and that probably matters because views are recycled. It still needs a look as a separate change. Since this change alters no logic, a test only has to pin down that each listed extension still maps to its icon, and that the class compiles and binds rows as it did before.